The store selection screen in the booking flow does not build. It calls helpers the project no longer offers under those names. Examples are the base fragment's loading indicator and host-activity accessor, the request helper on NetworkRequests, the map fragment's callback setter, the recent-list adapter's update method and an unclear accessor on ConnectionResult. The screen should compile and behave as before. It should show and hide progress around the nearby-list request, run the location settings and permission flow, fire suggestion and search requests, and restore the toolbar when returning from the back stack.

Today StoreSelectFragment leans on names that do not line up with the rest of the code it talks to. Several places call getHostActivity(): building the GoogleApiClient, requesting ACCESS_FINE_LOCATION under code 100 after a RESULT_OK activity result, and starting settings resolution with code 1000. The nearby load wraps its request in showLoading/hideLoading. All three network calls go through NetworkRequests.request. Opening the map passes the booking callback through setBookingCallback. Recent rows are refreshed with recentAdapter.setItems. onConnectionFailed toasts connectionResult.e(), whose meaning is unclear. The fragment's siblings, like the nearby location module and the search fragment, already build their clients from getParentActivity(). BookingNavigator already sends requests through NetworkRequests.enqueueRequest. This fragment is simply out of step, so it probably fails to compile.

The fix is to point each call at the name the surrounding code actually exposes. I'll use getParentActivity() for the activity, showProgress/hideProgress for the indicator, and NetworkRequests.enqueueRequest for the nearby, suggestion and search requests, keeping the same arguments. That means the same context, listener, url, cache flag, getClass(), 0 and "none". The map fragment gets setCallback, the recent adapter gets updateLocations, and the failure toast uses ConnectionResult.getErrorMessage(). I want no behavioural change beyond making the calls resolve, so I keep the argument lists and control flow exactly as they are.

The back-stack branch in onResume needs the most care. It calls refreshToolbar() and then getPresenter().getToolbarController().update(getPageId(), false). The base class probably provides refreshLockState() for this step, and the fragment holds its own pageId field, so I'll use those. I still need to check that pageId is set before onResume can run with a non-empty back stack. Otherwise the toolbar controller gets a stale or default id. I also need to confirm that refreshLockState does the work refreshToolbar was meant to do, and is not just a similarly named method with other side effects. The branch only runs when getBackStackEntryCount() is above 0. It also rebuilds the API client there, so each return from the back stack creates a fresh client.

The progress pairing matters. loadNearby shows progress once, and NearbyResponseCallback hides it in onResponse, onError and onFailure. The comments in loadNearby and above the callback class name the pair, so I'll update them to name showProgress and hideProgress. If they keep the old names, a reader will grep for methods that no longer exist. I have to rename all three hide sites, including the one after the error-code check in onResponse, so no path leaves the spinner up.

Other files change alongside this one in the same direction. SearchIntentFactory moves to DataBindingUtil.inflate, binding.getRoot(), Gson create().fromJson and TypeToken.getType(). NearbyLocationModule moves to the real callback and listener names. BookingNavigator moves to getPresenter().getToolbar(). Beyond those, I still need to check any remaining callers of the old helper names on BaseFragment, the adapters and NetworkRequests, and whether anything else still calls setBookingCallback on LocationMapFragment.

For testing, compiling the module is the main check. Past that, a fragment test should pin down a few things. showProgress and hideProgress should be balanced for success, error and failure responses. Exactly one enqueueRequest should go out per load with the expected url and flags. The permission request after RESULT_OK should use code 100. And returning with a non-empty back stack should call the toolbar controller with the fragment's pageId and false.